The networking and thread-pool code hardcodes its configuration. Attribute key strings such as "SO_BACK_LOG", "TCP_NODELAY", "task.max.threads" and "client.connectTimeout", and defaults such as 1024, 30000 ms, 9500 ms, 5000 ms and 200 threads, are written inline and repeated across several classes. A typo in one copy would silently ignore a user's setting, and changing a default means finding every copy. Each key and default should be defined once and shared everywhere, with current behaviour unchanged.

In NettyServer today, the bootstrap reads SO_BACKLOG, TCP_NODELAY and SO_REUSEADDR from nodeURL using inline keys ("SO_BACK_LOG", "TCP_NODELAY", "SO_REUSEADDR"). Their inline defaults are 1024, Boolean.TRUE and Boolean.TRUE. The per-channel IdleStateHandler uses a literal 30000L ms for all-idle time. The same pattern repeats in NettyClient (9500L reader idle, 5000 ms connect wait and in the timeout message), ClientRegistry, and the Limit, Fixed, Cache and Eager thread pools. The thread pools share "task.thread.name", "task.max.threads" and "task.wait.queues". A Constants class already exists and supplies DEFAULT_CORE_THREADS, so the natural move is to extend it rather than create a separate config holder.

I'll add named keys and default values to Constants and replace each literal. In NettyServer these are SO_BACK_LOG_KEY/VALUE, TCP_NODELAY_KEY/VALUE, SO_REUSEADDR_KEY/VALUE and CLIENT_MAX_TTL_TIME. The values must match the old literals exactly: 1024, true, true and 30000. The types also matter, because getAttribute infers its return type from the default. SO_BACK_LOG_VALUE must stay an int and the TCP options a Boolean, or the ChannelOption typing breaks. Where the unbounded Integer.MAX_VALUE default is deliberate, as in the cache and eager pools, I leave it inline. A test should pin down that each constant equals its previous literal. It should also check that a NodeURL without attributes yields backlog 1024, TCP_NODELAY true, SO_REUSEADDR true and a 30-second idle window.